Several Android classes, WebviewFragment among them, pass bare numbers to platform APIs and compare against bare API levels. Examples are SDK_INT == 17 and SDK_INT > 23, setScrollBarStyle(0) and setFlags(1024, 1024). A reader has to remember or look up what each number means. Some spots carry comments that only translate the number. This makes version gates and window or view settings easy to misread and awkward to review. Each value should be spelled with its named Android constant, and behaviour must stay exactly the same.

In WebviewFragment the accessibility workaround is gated on SDK_INT == 17. The fullscreen video path hides the status bar with setFlags(1024, 1024). The WebView gets setScrollBarStyle(0). The Alipay-style URL check adds a looser "platformapi"/"startapp" match only when SDK_INT > 23. Each of these numbers has a platform name. 17 is JELLY_BEAN_MR1, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY, and 23 is M. I swap each one for its constant. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. I keep every comparison operator as it is, so == stays == and > M stays strictly greater. Switching to >= would quietly pull API 23 into the loose match.

I could have added a local helper or my own constants. The framework names are already the shared vocabulary, though, and the other classes in this sweep use them the same way. Examples are FLAG_DIM_BEHIND, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, View.GONE/VISIBLE, Activity.RESULT_OK and VERSION_CODES.N/Q/R/KITKAT/LOLLIPOP. I need to check that WindowManager is imported in WebviewFragment. View and Build are already in use there. Where nearby comments only decode a number, I can trim them.

Nothing here changes behaviour, so there is no new logic to test. A build is the main check. A quick review should confirm that each constant's value matches the literal it replaces. It should also confirm that the API 23 and 24 boundaries in the URL check and the camera path keep their old inclusive and exclusive meaning.